The app-open initialization code is full of casts at the point of use. The manager's listener list is cast to a raw ArrayList before each add, and two other manager fields are cast to their concrete types before methods are called on them. The same pattern shows up elsewhere, such as the action lookup in the contact picker. These casts hide what the fields really hold and turn type mistakes into runtime failures. The wanted outcome is field types that carry this information, so call sites need no casts and behave exactly as before.

Right now `AppOpenSdkInitializer` takes the shared lock and then branches. If `manager.b` is set, it casts `manager.e` to a raw `ArrayList` and adds the listener. If `manager.c` is set, it calls `manager.d()` and loads an ad. Otherwise it sets `b`, adds the listener through the same raw cast, and starts initialization. In that last path it casts `manager.f` to `a0_2` to call `a1` and `c1`, and casts `manager.g` to `l_2` twice only to call `getClass()`. These casts exist because the fields are probably declared with broader types than what they actually hold. The raw `ArrayList` cast also makes each add an unchecked operation.

The fix belongs on the declarations. Once `e`, `f` and `g` carry their real types, each cast can go, along with the imports of `a0_2`, `ArrayList` and `l_2`. Every call stays the same, so behaviour is unchanged. I could wrap the casts in local variables or helper accessors, but that keeps the weak typing and only moves it somewhere else. The contact picker's `registry.actions.get(...)` cast comes from the same weakness in how that map is declared, so it changes in the same pass. Any other code that casts these fields still needs a look.

The two `manager.g.getClass()` calls stay as they are. They still fail if `g` is null, just as the calls did before. A test should check that a listener lands in `manager.e` in both the in-progress and the starting branches, that `a1` and `c1` are still called on `f`, and that a `RemoteException` still lets the rest of startup run.